After a logged-in user marks some players as favourites and then logs out, the next user who signs in on the same device still sees the previous user's favourites on the My Players screen. They should see the empty "choose some players to follow" state instead. Favourites must stay tied to the account that chose them and must not carry over across a logout.

The favourites read for a registered user loads from localDataSource.getFavouritePlayers() into the inMemoryFavoritePlayers relay only when the relay has no value yet. After that, every read comes from the relay, which toggles keep current. Logout goes through resetInMemoryUser, which swaps inMemoryUser for a blank User() but leaves the favourites relay alone. A BehaviorRelay cannot be cleared, so hasValue() stays true for the rest of the process. When a new user signs in, they are served the old user's cached list and local storage is never read again.

Since the relay can't be emptied, I'll keep a favoritesStale field. resetInMemoryUser sets it to true. The read path reloads from local storage when the relay is empty or when the flag is set. saveFavoritesInMemory clears the flag before it pushes the freshly loaded list. Pushing an empty list into the relay at logout would also look plausible, but the next user's first read would then skip local storage and show nothing even if they have saved favourites. Whether local storage itself is per-account still needs a look. The test should favourite a player, log out through MyTourActivity, sign in as a different user, open MyPlayersActivity, and check that the title is the choose-some-players prompt.